The equalizer screen has nothing on it for the equalizer itself. Users can reach compressor, limiter, tempo and AutoEq settings, but they cannot switch the equalizer on or off, drag a band's level, see which frequency each band covers, or adjust bass boost, virtualizer and balance. Those settings already exist on the playback side, so the screen has to expose them. The bands should show flat before any profile is applied. The sliders should use the real level range of the attached equalizer, or a sensible default when none is attached. Choosing a saved profile should put it on the bands.

Right now EqualizerViewModel mirrors the manager's eqState, its profiles and currentProfile, and the compressor, limiter and tempo flows. Nothing in it covers the equalizer switch, individual band levels, bass boost, virtualizer or balance. The manager already has setters and flows for all of these, so the screen I'm building can't offer those controls until the view model passes them through. The screen also needs each band's centre frequency for its label and a level range for its slider. Today that centre lookup exists only inline in applyAutoEqProfile: match a band configuration to the band count, or fall back to spreadCentres.

I'll move that lookup out into a public bandCentres(count) on EqualizerManager and have applyAutoEqProfile call it, so the AutoEq mapping and the labels can't drift apart. Next to it goes bandLevelRange: the engine's levelRange when it reports more than zero bands, and DEFAULT_LEVEL_RANGE (−15 to 15 dB) otherwise. A Slider with an empty or missing range would misbehave before a session attaches. The view model just forwards both. For bass boost and virtualizer the manager's setters take enabled and strength together. I'd rather not make the screen track both values, so updateBassBoost and updateVirtualizer take nullable arguments. They read the stored state with first() inside a launched coroutine and fill in whatever wasn't given. That matches the pattern the compressor section probably already uses, though I should check. The new flows start as null through stateIn with SharingStarted.Eagerly, meaning "not read yet", consistent with compressor and the others. The screen should hide or disable those controls until the values arrive.

There are edge cases. If currentProfile is null, the screen draws FloatArray(preferredBandCount), all zeros. Stored levels can fall outside the engine's range, so the slider value gets coerced into levelRange while the text shows the raw dB value. Reading first() and then writing could lose an update if two changes race. For a user dragging a single slider that's acceptable, but it's worth keeping in mind. The screen also needs the new composable, navigation to nav_equalizer and string resources such as equalizer and select_profile, which I still have to add or confirm.

The test should run the program under Robolectric and navigate to nav_equalizer. It should wait until there is one "+0.0 dB" label per preferred band and the Equalizer switch is no longer disabled. It then checks that the switch starts Off, clicks it, and asserts that it shows On and that the manager's eqState reports isUsable. That covers flat default bands, the wait for the session's equalizer, and the switch reaching the manager.